Several screens in the mine and profile areas cannot be opened from the app yet. From a profile's intimate relations you cannot open a relation's detail or the page that explains how relations work. In 签约管理 there is no way to open a guild's sign page and apply to it. A guild president cannot see the guild's rooms or each room's statistics. The invite page has no way into the invite record or the invite explanation. All of these should open from their entry points and carry the data they need, so each flow works from start to end.

The shared navigation object opens most screens through a `start(context, "fully.qualified.Name") { putExtra(...) }` helper. `goToGuardRelationActivity`, `goToSignManagerActivity`, `goToSignApplyingActivity`, `goToMySignActivity` and `goToInviteActivity` all work this way. The helper probably resolves the class from that string when it runs. If so, a misspelt name or a class that does not exist yet fails only when someone taps the entry, and nothing breaks at build time. I am about to add several destinations whose activities are being written at the same time. I want the build to tell me if a name is wrong, so I am switching these calls to `Intent(context, X::class.java)`. The existing ones in these groups change too, to keep the groups consistent.

The new entry points are the guard relation introduction and detail, the guild sign screen, the president's statistics mall and a per-room statistics detail, and the invite record and introduction. Most take nothing or a single id. The sign screen takes `key_guild_id`, like the applying and my-sign screens. The room statistics take `key_room_id`.

The relation detail is the delicate one. `GuardRelationDetailActivity` makes no request of its own. Everything it shows comes from extras: avatar, relation image, level image, name, level, 陪伴值, upgrade percentage and expiry time. So the caller must pass every value under exactly the key the activity reads, and with the matching type. The activity reads `key_level` and `key_percentage` with `getIntExtra`, and `key_point` and `key_time` with `getLongExtra`. If a Long were put where an Int is read, or the other way round, the screen would quietly fall back to 0 rather than crash. That is why the signature takes `level` and `percentage` as `Int` and `point` and `time` as `Long`. `userName` and `userAvatar` are nullable because the other user's profile fields may be missing. The activity copes with that: it sets a null text and hands a null URL to the image loader. `image` and `levelImage` stay non-null because they come from the relation itself.

I could have passed only a user id and let the detail screen fetch its own data. But the list that opens it already holds the relation, and a second request would add a loading state and another failure path for no gain. The callers also need a look. The relation list has to call the detail only for the top relation, since another person's relation row should open nothing. The sign manager has to route to the sign screen, and the invite page has to wire up its record and introduction buttons.

Tests should cover each flow end to end. In the relation test, after buying 守护 with diamonds, tapping the top relation should open the detail with the name, "Lv.1", "陪伴值 520" and "升级进度 52%". Those values prove the extras and their types arrive intact. Tapping another person's row should leave the list open. The sign test should go from a searched guild's 签约 to the sign screen, then to the applying screen after 申请签约. The invite test should reach the record screen with the right count and order of invitees, and the introduction screen after that.